The my-centre tab cannot be built or shown. Its view model is not registered for injection, and the class that loads the tab's options uses names that do not match the settings repository, the section model or the view model. It also breaks when no auto-login tokens are stored, because nothing stands in for an empty stored value. The tab should load its sections from the custom app. Each stored external app should be appended as an active secondary card after the existing sections. A member with no stored external apps should see only the custom-app sections, with no failure.

RequestCenterOptionsBlock is a private top-level class, so the view model in another file cannot create it. The same is true of RequestCenterContactBlock, and both need to become internal. The view model now exposes settings and its working fields as internal, which lets these blocks write isReady and mainCenterSections directly. Inside the options block the names are out of date. It reads customAppState where the repository is customAppRepository, and it calls settingsPreferences() where there is a property. It builds CenterTabSection with position, title, logoUrl, iconUrl and urlApp, but the fields are order, cardTitle, image, imageSecundary and targetUrl. It also calls isDalvoTixEmpty, where the view model's check is isVirtualClasesEmpty. I am renaming these uses to match rather than adding shims on the model side, because the model and view model are the current shape that other code already uses.

The real behavioural problem is the auto-login tokens. When getAutoLoginTokens() returns null, the code passes an empty string to Gson. Gson probably returns null for empty input, and then assigning the result to the non-null ListExternalApps fails. I am adding an elvis fallback to an empty ListExternalApps so that "nothing stored" means "no extra cards". Each appended card keeps order equal to the list size at the moment it is added, so external apps follow the custom-app sections in insertion order. The same URL goes into both image slots, as before.

The Koin module also needs the view model binding and the OptionsMenuRepository and AccountSelectorRepository factories, or the tab cannot be injected. For tests, a test should load the view model with no tokens stored and check that it finishes loading without error. Another should store one external app and check that a SECUNDARY EXTERNAL_APP section appears last, with its order equal to the preceding count and its target URL taken from endPoint.